When starting a capture session fails, the unstarted remote-desktop session stays assigned. Later probes of the screen format then see a "live" session and do nothing. A failed start should leave no session behind. Probing should also not race with session creation.

In the session-creation path I assign `desktop = new RemoteDesktop(desktopListener)` and call `start()`. If `start()` returns null, I log "Failed to start capture" and return null, but `desktop` still points at the dead session. `probeScreenFormat()` only opens its listener-less session when `desktop == null`. After a failed start it therefore skips probing entirely, and `screenFormat` stays null. I could make the probe check whether the session is actually started, but nothing in these lines shows such a check is available. The simpler rule is that `desktop` is non-null only for a started session. So on failure I call `stop()` and `close()` on it and set it to null.

The probe reads and writes `desktop` and `screenFormat` just as creation does. I make `probeScreenFormat()` synchronized so it takes the instance lock. I still need to confirm that the creation path holds the same lock; it probably does. I should also check that `stop()` is harmless on a session whose `start()` failed. A test should make `start()` fail and then assert that a later probe opens a fresh session and returns a format.